Building an ad request crashes whenever the client parameters cannot be assembled, because extra fields are written into them before any check that they exist. The request should still be built and sent in that case, just without the client parameters, so ad loading doesn't fail.

In AdRequestManager, two request builders call buildClientParam(context, true) and then at once put fields into the result: "has_uc" from AdImageBuilder.countBrowsers in the first, and "control_type", "spot_type" and "orientation_type" in the second. Each already has an `if (jsonClient != null)` guard, but it only wraps the data.put("client_param", ...) call that comes after those writes. So whenever buildClientParam returns null, the earlier put throws a NullPointerException, and the null check can never do its job.

The fix is to move those field writes inside the existing null check, so that extras and attachment happen together or not at all. Returning an empty object from buildClientParam would be another way, but it would send an empty "client_param" object where today's guard means to leave the key out. Other callers of buildClientParam probably need the same look. A test should make buildClientParam return null and check that each request still builds with no "client_param" key. A second test should check that, when the object is present, the extra fields are still included.